When the navigation drawer changes state while no view has focus, which is common in touch mode, the app settings are not reapplied and the donate button for custom apps is not refreshed. That refresh should run on every drawer state change, with no crash when nothing is focused.

Right now, onDrawerStateChanged only calls hideKeyboard, setupAppBySettings and setupDonateButtonForCustomApp when getCurrentFocus() is non-null. The guard exists because hideKeyboard dereferences getCurrentFocus() to get a window token and would throw when no view has focus. Because the guard wraps all three calls, the two setup calls are skipped too. In touch mode nothing may be focused, so the settings and donate-button refresh quietly never happen.

I'll move the null check into hideKeyboard itself. With nothing focused there is no keyboard to hide, so skipping hideSoftInputFromWindow there is correct. The caller can then run all three calls unconditionally. Any other callers of hideKeyboard should be checked, since they probably relied on the same rule that the caller ensures focus. A Robolectric test should open or close the drawer with no focused view and check that it does not crash and that the settings-driven UI updates. The test helper's idleUntil may need to advance the looper clock so that the drawer animation actually runs.